Callback classes such as DisarmDialogContent implement and hold interfaces with unclear names (Zg.a_2, Zg.l_2) and call methods named e(). This makes them hard to read and to match against Kotlin function types. They should use the standard Kotlin function interfaces, with behaviour unchanged.

DisarmDialogContent is a no-argument action. It keeps a fragment and a string provider. When triggered, it resolves two resource IDs through the provider and opens the check-panel-state dialog for PanelArmStatusModel.Disarmed. Its type is Zg.a_2 and its entry point is e(). The provider is a Zg.l_2 that is called through invoke. The names are unclear, but the shapes match kotlin.jvm.functions.Function0 and Function1. I will use those types directly: Function0 with invoke() for the class, and Function1 for the provider field and the constructor parameter. The body stays the same.

A rename in one file is not enough. Every caller that passes a Zg.l_2 or calls e() has to use the same types. So the sibling callbacks (ZeroCallbackAction, the toggle actions, DeferredActionTask, NotificationsActionLambda, AppUserListContent) move together, and the remaining call sites still need a check. A test should check that invoking the action resolves both resource IDs through the provider and shows the dialog with the Disarmed state.